The preference definitions in AppConfig store the line-break choices and the "Tab Style" choices as bare integers. Nobody can tell which number means which line ending or tab shape. If the editor or tabbed-pane library ever renumbers those values, the settings silently point at the wrong option. The option tables should be readable and stay tied to the library's own definitions.

Right now the line-break preference lists its values as -2, 2, 0, 1, -1, and the "Tab Style" preference, whose default is 7, lists 0, 3, 6, 7, 5, 4, 10, 9, 2, 1, 11. These are the library's constants copied in by hand. I'll replace each one with the matching named constant: CodeEditor.LINE_BREAK_MAC, LINE_BREAK_PC and LINE_BREAK_UNIX for the middle three line-break entries, and the JideTabbedPane SHAPE_ values from SHAPE_DEFAULT through SHAPE_WINDOWS_SELECTED for the tab styles. I'll add the two imports. The -2 and -1 line-break entries are probably app-specific sentinels with no library equivalent, so they stay literal. The 0 default index and the tab-style 7 probably are indexes or values the app defines, and I leave them alone.

Order matters more than anything here. Each Integer array pairs by position with the String label array that follows, so the sequence has to stay exactly as it is. Otherwise labels would shift against values and stored preferences would decode differently. I believe each constant equals the number it replaces, but I should confirm that against the library before relying on it. A good test would check that each constant has the old literal's value and that the arrays keep their length and order.